In the history list, an entry with no image shows the image from whichever entry previously used that recycled row. Sometimes a late-finishing load even drops another entry's picture into it. Entries without an image should show the default icon, so the list never displays a misleading thumbnail.

HistoryAdapter fills each row from activity.histories.get(position). It calls ImageUtils.displayImageWithPlaceholder only when history.getImage() is non-null. Rows are recycled, so for a null image the ImageView keeps whatever bitmap the previous occupant had. A load started for that earlier occupant and still in flight can also finish afterwards and overwrite the view. The null guard is the cause: skipping the loader leaves both stale state and pending work attached to the view.

I could add an else branch that sets R.drawable.icon_default on img directly. That fixes the stale bitmap but not the pending request, because the loader only cancels or replaces a view's earlier request when it is asked to display something for that view. So I'll drop the guard and always call displayImageWithPlaceholder. This relies on it accepting a null URI, showing the placeholder, and discarding any older request for the same ImageView. I still need to confirm that in ImageUtils and the underlying loader's null handling. A test should bind a row with an image and then rebind it with a null image. It should check that the row shows icon_default and that the earlier load does not land afterwards.